Story media member types such as StoryMediaQuiz, StoryMediaSurvey and StoryMediaVideo only expose a meaningless zero placeholder. They should expose a real schema object type carrying the type name, as the other generated types do. StoryMediaV2 must keep referencing them so they initialize before the union.

StoryMediaV2 reads StoryMediaImage.firstArgument, the study-digest firstArgument values and placeholderValue from StoryMediaQuiz, StoryMediaSurvey and StoryMediaVideo. Those reads exist only so each member class initializes before the union, because companion properties initialize in declaration order. Those companions are switching from placeholderValue to a type property built with ObjectType.Builder and the class name, so the old reads stop resolving. The sibling union CommunityStudentByQrCodePayload is moving the same way and now reads type from every member except AlreadyFriendProblem, which it still reads through typeIndex. I could keep placeholderValue next to type, but that leaves two properties doing one job, so I point the three reads at type instead.

Reading type still touches each companion, so the ordering guarantee described in the comment holds. The three StoryMediaV2 properties are still declared Int while type is an ObjectType, so their declared types need a look before this builds. A test should load StoryMediaV2 and check that the quiz, survey and video member types are initialized and carry their expected names.